When a line set has a fill color, the area under the line is drawn at the fill color's own opacity, and the set's alpha setting is ignored. A set with alpha 0.5 should fill at half opacity (alpha 127), whether or not a fill color is set.

In method i, the paint F.d has its alpha set from set.getAlpha() times 255 first. Then, if the set has a fill, F.d.setColor(set.getFillColor()) is called. setColor carries the color's own alpha channel, so it replaces the alpha set a moment earlier. With an opaque fill color the area draws fully opaque. So the set's alpha only takes effect when there is no fill color. The simple fix is to reorder the calls: set the color first, then apply the set's alpha. I considered blending the two alphas together. That would change what setAlpha means, though, and the existing comment already says the set's alpha is the fraction used.

The gradient branch follows and may install a shader. The shader does not undo the paint alpha, so that part is probably fine, though it still needs a look. A test should use a red fill with alpha 0.5, call i, and check that F.d's alpha is 127 and its RGB is still red.